In Flame, the field that holds a flame's left/right sign (always 1 or -1) is called `width`. That name suggests a size, which misleads anyone reading or changing the flame code. The name should say what the value is: a direction sign.

Flame keeps a float that its own comment calls a direction sign, either 1 or -1. It sits beside `height`, which really is a distance. When a flame is set up, the field gets `rand.nextInt(2)`, and a 0 is turned into -1. The value is never a width, so the name invites someone to scale it or treat it as a size. The same cleanup is renaming `temp`, `sz` and `GLSV` in other classes, and this fits with those. I'm renaming the field to `direction` and trimming the comment to "sign, either 1 or -1" rather than leaving the name and adding more explanation. The random-sign logic stays exactly as it is.

Every read of the old field elsewhere in Flame, probably in its update or draw code, has to change too. Any other class that touches `width` on a Flame still needs a check, since the field is package-private. No test needs to change, because behaviour is unchanged. A quick check that the sign is still only ever 1 or -1 would confirm the rename missed nothing.